When the main screen is recreated, for example on rotation, it does not come back to the screen the user had open. In the reworked flow it should show that same screen (Notes after picking it from the drawer) with its title, and that screen only, without extra or duplicated screens stacked in the container.

Today, after the activity is rebuilt, the drawer activity runs initCalFrag again. It creates six new fragments and adds them under tags "1" and "3" to "7", while the fragment manager has already restored the old ones under the same tags. Nothing records which drawer row was selected, so the activity falls back to schedule, and the restored fragments can be left visible on top of the new ones. My fix reuses the restored fragments by tag when tag "1" exists. I save the selected drawer row in onSaveInstanceState and reopen it in onRestoreInstanceState. I restore by row, not by fragment tag, because openFragment already handles the title and the hide/show logic. openFragment should only move the highlight for screen rows (view type 1), so that a saved selection never lands on an action or pro row.

The test in MainDrawerTest taps row 4, calls recreate, and waits for things to settle. It then finds the new resumed instance through ActivityLifecycleMonitorRegistry, because the old Activity reference is dead. It checks three things: the title is "Notes", fragment "6" is shown, and exactly one fragment is visible. The last check catches the doubled fragments.